CoverImageInteractor can only be built by hand, like many other interactors, mappers and formatters in the app. We want the dependency injection graph to create it automatically from its constructor, so feature code no longer needs manual factory or provider wiring for it.

Right now CoverImageInteractor has a plain primary constructor that takes an UploadHeaderBackgroundUseCase. The injection framework cannot build it unless some module writes out a provider method that calls that constructor. The same is true for the other interactors, mappers and formatters I'm converting in this pass, such as CommonMappers, AlertFormatter and TasksInteractor. Marking the constructor with javax.inject's @Inject lets the framework make the instance by itself. I'm choosing this over adding or keeping hand-written @Provides methods because it keeps the wiring next to the class and makes it consistent across all these classes.

One thing still needs checking. UploadHeaderBackgroundUseCase has to be injectable, either with its own @Inject constructor or through a binding. Once constructor injection is in place, any existing provider method for CoverImageInteractor should probably be removed so there isn't a duplicate binding. This doesn't change how the interactor maps actions to results. The thing to pin down is that the graph compiles and provides the interactor.